The compose lambda code refers to the composer and modifier types through unclear names (Cl, Modifier3, UiComposer). These should be replaced with the clear Composer and Modifier names everywhere, so the rendering code is readable and the signatures agree across files.

In ActionLambda2.invoke the first argument is cast to Cl and used as the composer. The int second argument is unboxed and then ignored. Case 19 casts arg to Modifier3 before calling ModifierContent.render. Those type names say nothing about their role, and other files are being moved to Composer and Modifier at the same time. ComposeLambdaSwitch, MultiKindHandler, PlateScreen and IconPainter are examples. If ModifierContent.render now takes Modifier and Composer, this file has to match or it stops compiling. So I change the cast to Composer and the case 19 argument cast to Modifier. Every other case keeps using the same composer variable and its existing calls.

The change is a rename only. The changed-flag arithmetic, including flags | 0x1 passed through updateChangedFlags, stays the same, and so does the returned VL0.a. The rest of the project still needs a look for any leftover references to Cl or Modifier3. The sensible test is a compile plus one render through case 19 that checks the cast succeeds and the same changed value is passed on.